This fragment calls its helper libraries through short, opaque method names: `y`/`x0` on Glide's `RequestOptions`, `d`/`c` on the header/footer wrapper, `h`/`y` on the list view holder, and `J`/`z` on the load mask. A reader cannot tell what each call does without looking it up. That makes the screen hard to review and easy to break when the libraries are updated. Each call should use the library's readable public method name, such as `placeholder`, `error`, `addHeaderView` and `setReloadButtonText`. What users see on screen must not change.

Right now the shop home fragment works, but almost every call into a third-party helper uses a name that says nothing. The image loads build `RequestOptions` with `y(...)` and `x0(...)`, both passed `cover_normal_default`. The header/footer wrapper takes the head and foot views through `d` and `c`. The settled-shop rows tint their category label and background through `h` and `y` on the holder. The load mask has its prompt and error text set through `J` and `z`. The surrounding comments describe the intent, for example "the prompt text shows while reloading". The calls themselves do not, so a reviewer has to trust the comments. Other screens, such as the shop detail and scoop screens, have the same pattern, and I expect to apply the same treatment there.

The fix is to call each method by its documented name, so the code explains itself and keeps compiling against the libraries' public API. The mapping has to be exact, because any slip changes behaviour. For Glide, `y` takes the fallback shown when loading fails, so it becomes `error`. `x0` takes the image shown while loading, so it becomes `placeholder`. On the wrapper, `d` receives `headView` and `c` receives `footView`, which matches `addHeaderView` and `addFootView`. On the holder, the `h` calls receive colour and drawable resources meant as backgrounds, so they become `setBackgroundRes`. The `y` call on `R.id.category` receives a full-strength colour for the text, so it becomes `setTextColorRes`. On the load mask, `J` always receives the retry or loading prompt, so it becomes `setReloadButtonText`, and `z` receives the error message, so it becomes `setErrorText`.

I considered wrapping these calls in small local helpers, or pulling the shared `RequestOptions` into a field that the adapters reuse. That would change structure and sharing, and the code deliberately keeps separate copies: the comment says adapter rows build their own. So I keep every call site where it is, change only the method names, and leave arguments, call order and surrounding logic as they are. Keeping it a pure rename keeps the review simple: each call keeps its arguments and only the method name changes.

There are a few edge cases to watch. In the banner binding the calls come in the other order, `x0` then `y`. After renaming, that reads `placeholder` then `error`, and since the two are independent setters the order does not matter. In the settled-shop switch, the `(position + 1) % 3` cycle and the blue, red and yellow resources must stay paired exactly as before. The same letter means different things on different types: `y` is `error` on `RequestOptions` but `setTextColorRes` on the holder. So I have to rename by receiver type, not by a blind search and replace. The load mask keeps its flow unchanged. `onReload` sets "加载中...", and both `showShopTypes` and `showError` set "点击重试~" again afterwards.

Other files need the same care. The other screens use further unclear names on the refresh layout, the holder and `Toasty`. Those need the same type-aware mapping: `finishRefresh` versus `finishLoadMore`, `setEmptyText` versus `setNoNetworkText`, and `setVisible`/`setText` on holders. I still need to check, one file at a time, that each renamed method exists on the library versions the project depends on.

For verification, the first check is that the project compiles, since a wrong name fails at build time. A wrong mapping that still type-checks would not fail the build. So a test should confirm that the cover images show `cover_normal_default` both while loading and on failure. It should confirm that the header and footer land at the top and bottom of `textAdvRecycler`. It should confirm that the settled-shop rows cycle through the three colour pairs, and that after `showError` the mask shows the passed message and "点击重试~".